The union that combines the group-sharing sub-queries in UserResourceGroupSharedQuery casts every operand to SelectQuery, even though the queries should already have that type. The casts clutter the code, draw redundant-cast warnings, and would hide a real type mismatch if a sub-query's type ever changed. The union should read plainly and produce exactly the same query as before.

Right now the union is built by constructing a UnionQueryImpl from projectUserGroupStaticQuery and projectUserGroupCriteriaQuery, then chaining union calls for the owned-group, all-group, user-group static and criteria, and default-group static and criteria queries. Each call passes true, and every operand is wrapped in an explicit (SelectQuery) cast. These sub-queries are probably declared as SelectQuery already, so the casts do nothing at runtime. Their only effect is that they stop the compiler from reporting if one of them were declared with a wider type. I am dropping the casts and leaving the operand order and the true flag on each call unchanged, so the resulting union is the same.

I am not reworking this into a loop or a helper, and I am not changing how the variables are declared. The aim is to remove noise, not to restructure. The one thing to check is each variable's declared type. If any of them is declared as a supertype, removing its cast stops the code from compiling, and in that case the declaration should be narrowed rather than the cast kept. A test should confirm that the SQL generated for this shared-group query is the same before and after.